The calculator disclaimer screen sets up its toolbar by calling the action bar through opaque single-letter methods (B, t, z, u, x). These don't match the AppCompat API the rest of the app uses. Readers can't tell what the toolbar setup does, and it may not compile against the real library. The setup should use the proper named calls while keeping the same behaviour.

In onCreate, CalculatorDisclaimerActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().B(""), t(true), z(true), u(true) and x(ResourceIds.toolbarNavigationIcon). Nobody can review what those calls mean. Sibling screens such as MShoutOutsActivity are getting the same cleanup, and their equivalent block reads setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(""). So I'm mapping B to setTitle, t to setDisplayHomeAsUpEnabled, z to setHomeButtonEnabled and u to setDisplayShowTitleEnabled. The x call takes a drawable id, so I'm mapping it to setHomeAsUpIndicator.

The ContextCompat.getDrawable tint line and the call order stay as they are. ResourceIds.toolbarNavigationIcon must exist, so I'm adding it to ResourceIds, pointing at the shout_toolbar_nav drawable. A test or manual check should confirm that the screen shows an empty title and a tinted back arrow, and that tapping the arrow still navigates up.